In the settings screen's confirmation dialog, the confirm button's local variable is named relative_update even though it is bound to the relative_sure view. This misleads readers about what the button does. Rename it to match the view it represents, leaving behaviour unchanged.

In the SetUpActivity dialog method, a ShopDialog is built from the version_updata layout. Two RelativeLayouts are looked up: relative_cancel, which dismisses the dialog, and a second one found by R.id.relative_sure but stored in a variable called relative_update. Its click handler clears the islogin flag and wipes the "share_date" preferences, so it is a sure/confirm action rather than an update. The layout name itself is probably a leftover from reusing the version-update dialog. The mismatched variable name makes the handler look like it triggers an update.

The fix is just a rename so the local variable matches its view id. That means changing the declaration and the one setOnClickListener call. I am not renaming the layout or the id, because those could be shared with other screens and I would have to check that first. Nothing outside this method refers to the local, so there is no behaviour to test beyond confirming that the button still logs out.